The work-category selection item binding for the self-PR help screen does not work with generic binding code. When its variables are set by id, neither data nor the picker is accepted, so an adapter that binds through variable ids leaves the row empty and without its picker. The binding also reads its LiveData values (selected, firstItem, secondItem, categoryVisible) through a call named `g()`. That name is unclear and probably does not match the LiveData API this project builds against. The row should bind both variables by id and read its values through the normal LiveData accessor.

Today this binding implementation has typed setters for data and picker, but it has no `setVariable(int, Object)` override. Any caller that binds by variable id, such as a generic adapter or view holder, therefore gets no assignment. The item never receives its `HelpSelfPrWorkCategoryData` or its `IHelpSelfPrPickerDialog`. Inside `executeBindings`, each observed LiveData is registered with `updateLiveDataRegistration` and then read via `g()`. I read that as meant to be `getValue()`: the surrounding comments already say "read data.selected.getValue()" and so on. If `g()` is not a real method on LiveData here, this class probably does not compile at all.

I will add a `setVariable` override. It routes id 47 to `setData` with a cast to `HelpSelfPrWorkCategoryData`, routes id 64 to `setPicker` with a cast to `IHelpSelfPrPickerDialog`, and returns false for any other id, which is the usual contract for generated bindings. The sibling bindings use the same ids: the work-time selection binding maps 64 to `setDialog`, and the Q10 text binding handles only 47. That consistency makes me fairly confident the ids match the shared BR constants, but I still want to check them against the generated BR class. I am not writing a custom dispatch, because the typed setters already handle dirty flags and notification. Delegating to them keeps the behaviour identical to calling the setters directly.

Replacing `g()` with `getValue()` keeps every null path the same. A null LiveData still yields null, and `safeUnbox` still turns a null Boolean into false. The existing comments already say that a missing data, LiveData or value leaves the text null, and that rule does not change. The dirty-flag masks (0x51, 0x52, 0x54, 0x58) and the branch bits they set are left as they are. The same `g()`-to-`getValue()` fix is needed in the sibling bindings, and the Q10 two-way listener probably needs `setValue` in place of `q`. Other bindings with the same pattern still need a look.

A test should bind by id and check each case. Calling `setVariable` with 47 and 64 should return true and populate the row, and an unknown id should return false. With a null `selected` value, the row should render unselected. With a null `categoryVisible` value, it should take the false branch. With a null first or second item, the corresponding text should stay null.